The menu icon in the header bar comes out the wrong height on screens. Its height is scaled against the screen height as if the reference screen were square, so the icon looks vertically stretched. It should keep its intended proportions on any device, the same way on every screen that builds this header.

Right now immMenu is sized with RelativeLayout.LayoutParams, using 64*wdt/1440 for the width and 64*hgt/1440 for the height. The horizontal values, including the 80*wdt/1440 left margin, are clearly tied to a 1440-wide reference. Reusing 1440 for the vertical axis treats the reference screen as 1440 tall, which probably does not match a portrait 1440×2560 reference. The icon then ends up taller than intended by roughly 2560/1440. The fix is to divide the height by 2560 so it scales against the reference height. I keep the multiply-before-divide order so integer math does not truncate to zero.

I could instead derive the height from the width to force a square, but that breaks the pattern of width-by-wdt and height-by-hgt that the code follows. The same header code is copied into SchedaVino, ListaPromozioni, RichiediPassword and WebViewExpo2015, so each copy needs the same change. A check should confirm the icon keeps its proportions on a 1440×2560 screen and on a 1080-wide one.